The notification code in CaffeineProcessorService uses names that say the wrong thing. The field documented as "the circle drawable drawn behind the large icon" is called smallIconRes, yet the small icon is always the fixed ic_notification. The local names are also unclear: intent1, mNM, and a bitmap variable with a typo. Anyone reading buildContent or showNotification has to work out which resource ends up where. The code should be renamed so each name says what it holds, with no change to what users see in the notification.

buildContent picks three things for each threshold crossing: a message string, a coloured circle drawable (green, blue or red), and a face drawable. When the type is neither Min nor Max, it sets both ids to 0. These go into a NotificationContent. showNotification then builds the notification. It always sets the small icon to R.drawable.ic_notification. If the face id is non-zero, it draws the circle, when its id is greater than 0, onto an ARGB_8888 bitmap sized to the large icon. It draws the face on top, scaled inside a 5/16 inset with alpha 140, and sets that bitmap as the large icon.

The trouble is the name smallIconRes. Android notifications have a real "small icon", and this value never becomes one. It is only the background of the large-icon composite, which is what the Javadoc on the field already says. A reader who sees getSmallIconRes next to setSmallIcon could easily assume they are linked, or "fix" the code by passing it to setSmallIcon. The field, constructor parameter, getter and the local in buildContent all become circleRes and getCircleRes, so the name matches the Javadoc. I could instead rewrite the Javadoc to explain the old name. That would keep a misleading getter in place, and since NotificationContent is a nested class, renaming it costs little. Its callers in this file are buildContent and showNotification. I will still check the rest of the project for any other use of getSmallIconRes before renaming.

While I'm in showNotification, I'll rename three locals. intent1 says nothing, and contentIntent matches the setContentIntent call it feeds. mNM uses a member-style prefix on a local, so it becomes notificationManager. notifcationBitmap is misspelled and becomes notificationBitmap. None of these are visible outside the method.

Behaviour must stay exactly the same. The same drawable ids go to the same branches. The 0 sentinel for the non-threshold case still skips both the circle and the face, and the "> 0" guard on the circle stays as it is. The notification id stays fixed at 1, so each level notification still replaces the previous one. The PendingIntent still uses request code 0 and flags 0, and the alpha and inset maths stay the same. I'm keeping this to renames and won't change the flags or the deprecated Builder constructor, so this stays easy to review.

One edge case matters. A face id of 0 means no large icon at all. A circle id of 0 with a non-zero face would mean a face without a background. buildContent never produces that combination today, but the renamed getter has to keep the same guard so the pairing still behaves the same.

Other files are getting similar cleanups, such as renaming decAdapter to dbHelper and correcting millis to secs in CursorReader. Those are separate from this file. For tests, a unit test on buildContent should pin the (circle, face) pair for each case: Min below gives blue and neutral, Min over gives green and happy, Max over gives red and very unhappy, Max under gives green and happy, and any other type gives 0 and 0. An instrumented check that showNotification posts with id 1 and a large icon exactly when the face id is non-zero would confirm the renames changed nothing.